Several Robolectric tests open DetailCourseMainActivity on a particular module of course 501: the question, activity and statistics tests. Each one builds the same CourseInfo and intent by hand, setting the course id, the name, the "page" extra and the "course" extra. This duplication makes the tests noisy, and if the intent contract changes, every copy has to be fixed. These tests should share a single way of building that launch intent, kept with the other course test helpers.

Today CourseQuestionFragmentTest builds the launch intent itself. It creates a CourseInfo, sets the id to 501 and the name to "三年级英语(上)", creates an Intent for DetailCourseMainActivity, and puts the module button id R.id.d_c_btn_question in "page" and the CourseInfo in "course". CourseActiveFragmentTest and DetailCourseMainActivityTest repeat the same lines, changing only the page id. CourseTestSupport already has a helper that builds the CourseMainActivity intent from a name, id, stage and page. The natural fix is a sibling static method there, courseDetail(courseId, name, page), that returns the DetailCourseMainActivity intent with the same two extras. I prefer a shared static helper over a base test class because these tests already import statics from CourseTestSupport, such as clickText and shows.

In this file I replace the hand-built intent with courseDetail(501, "三年级英语(上)", R.id.d_c_btn_question) passed to Robolectric.buildActivity, keep the comment about CourseListAdapter, and drop the CourseInfo import. I'll check whether Intent and RuntimeEnvironment are still used elsewhere in the file before I remove their imports. The other two tests change the same way. The helper must put exactly the same extras as before, so the existing assertions on the question tabs keep passing. No new test is needed beyond those runs.